The corp-action (VelnoTro) section reads its socket only between `Initialize` and `Destroy` of the portfolio lifecycle. Other lifecycle events are not handled: the socket keeps streaming while the screen is stopped or paused and does not pick up again on start or resume. The stream should follow the full visible lifecycle, so the section stops reading while hidden and updates again when shown.

Today `RealVelnoTroRepository` takes a `MutableSharedFlow<PortfolioLifecycle>` and runs `transformLatest` over it. `Destroy` maps to an empty flow, and `Initialize` maps to `socket.read()`. In that mapping, failures and unparseable payloads both become an empty `VelnoTroSocketResponse`. Only those two events drive the stream, so a stop or pause leaves the read running. I am grouping `Stopped` and `Pause` with `Destroy` as the empty branch, and `Started` and `Resume` with `Initialize` as the read branch. Because `transformLatest` cancels the previous inner flow when a new event arrives, a pause ends the read and a resume opens a fresh one without extra bookkeeping. The repository only consumes the flow, so I am narrowing the parameter to a read-only `SharedFlow`.

Elsewhere, the DI definition builds the socket through `SocketStreams.DefaultImpls.create` with a cast to `ReadWriteSocket`, and it now uses `baseUrl`/`suffix`. `stateLoadJob` filters `events()` to `VelnoTroSocketResponse`. Whether the `when` over lifecycle states must stay exhaustive still needs a look. A test should check that pause cancels reading and that resume restarts it.